The groups list creates a new Volley request queue and a new image cache for every row view holder. Scrolling piles up network threads and discards cached group images. Rows should share one request pipeline and one image cache, so images load without that waste.

Right now each ViewHolder in GroupsViewAdapter builds its own RequestQueue through Volley.newRequestQueue on the application context. It also builds its own ImageLoader backed by a fresh BitmapLruCache. Every holder the RecyclerView inflates therefore starts a separate queue with its own dispatcher threads, and nothing ever stops those queues. Each cache lives only as long as its holder, so a bitmap fetched for one row cannot serve another row or a rebound holder.

I'll make the queue a lazily created value in a companion object, so every adapter instance uses one. Since it is built from the application context, a process-wide lifetime is fine and leaks no activity. The ImageLoader and its cache become a plain adapter property rather than a static one. That way the cache is shared by every row in the list but freed along with the adapter. bind still uses imageLoader by the same name, now resolved from the outer adapter instead of the holder. For that to compile, ViewHolder probably has to be an inner class, and I still need to check that.

A test should check that two holders use the same loader, and that building several adapters creates the queue only once.